Several test classes each carry their own copy of the code that reads a lesson row's status icon from the launcher list. They also spell out fully qualified class names inline, which makes assertions hard to read. The lookup should live in one shared place, and tests should use ordinary imports, so the test suite stays readable and a change to the row layout means editing a single spot.

In PlayerTest, the test for a missing lesson file finds the ListView by android.R.id.list and asks the adapter for the row view. It then takes the ImageView img_button_lesson_status and uses shadowOf on its drawable to get the creating resource id, so it can compare that against R.drawable.android_cloud. DownloadTest's private icon(position) helper does the same thing. Elsewhere PlayerTest writes com.cyrodex.model.SimpleDataLayer in full, and SyncTest does the same with LauncherTest and ConnectivityManager. The duplication is the real problem. If the row layout or the icon view id changes, every copy breaks separately.

LauncherTest already exposes static helpers such as rows and text that other tests call, so the natural home is a public static icon(Activity, int) there. I prefer that to copying DownloadTest's private helper into PlayerTest, or to a new utility class, because the launcher test owns knowledge of the row layout. DownloadTest's helper becomes a one-line delegate, and its ImageView import goes away. PlayerTest calls LauncherTest.icon(launcher.get(), 0) and imports SimpleDataLayer normally. SyncTest switches to LauncherTest.launch() rather than building MainActivity itself. I still need to check that launch() settles Host the same way the inline code did. The assertions themselves are unchanged: row 0 still shows the cloud icon and the current lesson is still cleared. So nothing new needs pinning, and the existing tests still passing is the check.